The classification job classes and a few related methods have names that describe none of what they do. ClassifyAuthJob runs the menu-7 classification. ClassifyWithErrorJob recognizes objects. ClassifyWithLogJob runs the common classification. The constructor parameter named token actually carries the base64 image. reqClassifyWithLog and putString2 are also confusing. We want these renamed after what they actually do, so that call sites and stack traces read correctly and nobody mixes the image up with the access token. Behaviour must stay exactly the same.

Right now the view model's three request methods each launch a job object. requestRecognizeObject uses ClassifyWithErrorJob, which fetches an access token and then calls classifyObjects. reqClassifyWithLog uses ClassifyWithLogJob, which calls classifyCommon. reqClassify7 uses ClassifyAuthJob, which calls classifyCommon with menu 7 and classify7ResultLiveData. Every job stores its second constructor argument as token and hands it on as the data parameter, yet callers pass imgString. Inside the jobs the real token is called authToken. Both a "token" and an "authToken" sit side by side, and one of them is an image. The job names also hint at error handling, logging or auth, none of which they do differently. That misleading naming is the whole problem.

I am renaming rather than merging the jobs. The three have different result LiveData and different null-token handling, so folding them together would change behaviour, and that is not what I am after. The new names follow the request each job serves: RecognizeObjectJob, ClassifyCommonJob and Classify7Job. Their field becomes imgString. The top-level accessTokenBlock helper next to Classify7Job also takes imgString now, and its inline comment calls this job's field its image rather than its token. reqClassifyWithLog becomes reqClassifyCommon to match. On BaseConfig, putString2 becomes putString. I need to check that no other putString overload with a clashing signature already exists there.

The rename reaches beyond this file. MultiClassifyFragment calls reqClassifyCommon. ClassifyFlowTest seeds the stale token through putString. The storage of the fetched access token in this view model has to use the new config name too. Other callers of putString2 or the old job names probably exist in files I still need to grep. Any of them left behind will fail to compile, which makes them easy to catch.

Behaviour is unchanged, so the existing flow tests should pass with only the setter rename in them. The one that matters most is unknownTokenShowsTheErrorCode, since it goes through the renamed config setter. A compile across all modules confirms nothing still refers to the old names.